The sales insurance details report form does not react when the shared layout settings change. Its button sizes, button image sizes, panel width and height, textbox widths, separator width, button positions and the current key event are all bound to the common declarations. Yet when those shared values change, the form keeps showing stale values. Toggling the calendar's visibility or changing the label's text also fails to update the values bound to them. The form should follow these values the way its sibling report forms are meant to. A few misleading comments in the same file should also describe what the code actually does.

Today this form has getters and invalidators for its bound values, such as `invalidate$bottonW`, `invalidate$panelH`, `invalidate$KyEvent` and the heading and width/height helpers. Each invalidator checks the var's state against the phase, marks the var, and notifies its own dependents. Nothing connects those invalidators to the sources they are bound to. The form never registers itself as a dependent of the `CommonDeclare` script object, and it has no `update$` override that turns an incoming dependency notification into a call to the right invalidator. So when `CommonDeclare` changes `bottonW` or `panelFormH`, the form is never told. The cached values stay valid and the layout does not move.

The fix is to give the form the two halves of the binding runtime's dependency protocol. First, an `initVars$` override calls `super.initVars$()` and then `FXBase.addDependent$` once for each `CommonDeclare` var the form reads. Those vars are `bottonImageW`, `panelButtonsLY`, `Type3TextboxW`, `panelFormH`, `bottonW`, `panelFormW`, `bottonH`, `bottonImageH`, `currKyEvent`, `botton33LX`, `seperatorW`, `botton32LX` and `Type2TextboxW`, each with its own `DEP$CommonDeclare$_$…` number. Second, an `update$` override switches on that number and calls the matching invalidator with the phase. I could instead invalidate from some setter or a refresh call on the form, as the existing helpers might suggest. That would miss changes made elsewhere, and it would not fit how the other bound vars already notify. Hooking into `update$` is the path the runtime itself drives.

The mapping is not always name for name, so I have to be careful. `panelButtonsLY` feeds `bottonLY`, `panelFormH` feeds `panelH`, and `panelFormW` feeds `panelW`. `currKyEvent` feeds `KyEvent`, `botton33LX` feeds `botton3LX`, and `botton32LX` feeds `botton2LX`. The rest keep their names. The same switch also handles two instance-level dependencies. `DEP$fxCalendar$_$visible` goes to `invalidate$visit`, and `DEP$label$_$text` goes to the invalidator for heading `$ol$41`. Those are not registered in `initVars$`. They are probably registered where `$fxCalendar` and `$label` are assigned, but that still needs a look.

Each case checks that `instance$` is the expected object: the `CommonDeclare` script instance, `$fxCalendar` or `$label`. Only then does it invalidate and return true. If a dep number arrives from some other object, the case breaks out and `update$` returns false instead of invalidating wrongly. Unknown dep numbers go to `super.update$` so the base class keeps its behaviour. Registration must come after `super.initVars$()` so the base vars exist first.

The sibling forms have the same gap. `ReportDailyCashBook` and `ReportPurchaseregister` get matching `initVars$`/`update$` pairs, and the `DEP$…` constants each form uses need checking. In this file I also reword the comments above the invalidators and getters so they describe what those members do. I drop a duplicated comment.

A test should build the form, change a `CommonDeclare` value such as `bottonW` or `panelFormH`, and check that the form's dependent getter now returns the new value. It should also cover at least one renamed mapping, such as `botton33LX` to `botton3LX`. Setting the calendar's `visible` should invalidate `visit`, and changing the label's text should refresh heading 41. A notification carrying a known dep number from an unrelated instance should return false and leave the form's values untouched.